The skin editing screens report their caught failures (resource load errors, preview generation errors, custom skin generation errors) through a logging call that doesn't route them into the app's error log. Meanwhile, other skin activities report similar failures through different loggers. Failures in the skin editor should be recorded through the same error-reporting path as the rest of the custom-skin flow. That way the error codes shown to users in toasts can be traced back to a logged exception.

Right now SkinCustomEditActivity catches exceptions in three places. One is loading resources and setting the button background alpha (code 403). One is the handler path that receives a failed skin-generation message, where the exception sits in msg.obj. The last is building the preview image (code 401). Each spot calls Logger.i with the exception and a Chinese message, then shows a Toast with the same text. Logger.i is, by its name, probably an info-level logger, so these failures may not reach wherever real errors are collected.

The sibling activities, CustomSkinEntryActivity, SkinCustomPreviewActivity and the two colorful/custom preview activities, are all moving to com.tencent.qqpinyin.crash.ErrorLogger.writeError. Some of them currently use yet other loggers with different method names. I'll use the same class here so every skin screen reports errors one way. I'm not adding a new wrapper in this file. The call signature is the same shape (exception, message), so each call site stays a one-for-one swap. The message text and the showErrorCode guards stay exactly as they are. The import of the old Logger goes away, and if nothing else in the file uses it, the class compiles without it.

I still need to check that ErrorLogger.writeError accepts a generic Exception and can be called from the handler thread and the UI thread. A check worth making is to force a failure in one of these paths with showErrorCode enabled. It should confirm that the exception lands in the crash error log with the matching code text, and that the toast still appears.